The networking request class in com.zentafen.oauth now goes by the name NR instead of NetRequest. Callers such as the insurance type selection screen still import and subclass the old name, so the app no longer builds. Every caller should use NR for the request itself and for its nested Method values. Each request should keep behaving exactly as before: same URLs, HTTP methods, parameters, callbacks and loading-dialog handling.

This activity makes two requests today. fetchInsureTypes sends a GET to InsureUrls.insureListUrl. The quote call sends a POST through setUrlAndParams with InsureUrls.insureQuoteUrl and adds insure_company_id and insure_car_id. Both build an anonymous subclass of NetRequest from a TypeReference<JSONObject>, pick the verb with NetRequest.Method.GET or POST, and chain setMethod and start. On a network error the quote path schedules message 1001 on loopHandler after 2000 ms. Now that the class is called NR, the import, both constructor calls and both Method references stop resolving. I could add a thin NetRequest subclass as an alias so callers stay as they are. That would need its own Method access, though, and would leave two names for one thing. The same rename touches many other activities and helpers anyway, so I update every call site instead.

The edit is purely mechanical. The overridden callbacks, the retry delay and the builder chain stay as they are. The easy places to miss are the qualified nested enum in setMethod, and any field or local declared with the type, like the request variable in ShareHelper. I still need to search the rest of the project for leftover references, including ProGuard keep rules or string-based lookups that may name the class. The main check is that the build compiles. After that, the insurance list still loads via GET and the quote POST still sends its parameters and retries every 2 s on network failure.